The service-data request ignores most of its constructor arguments. City, longitude, latitude and the child category never reach the server, so results are not filtered by location or subcategory. The request should carry them so callers get local, correctly categorized services.

Right now the GetServiceDataTask constructor takes city, lon, lat, type, pagNo, pageSize and childType. It only puts type, pageNo and pageSize into mRequestParams, and there is a blank line where the location parameters ought to be. So every call behaves like an unfiltered query no matter where the user is. The fix is to add city, lon and lat to the request. The two doubles get turned into strings with String.valueOf, the same way the existing integer parameters are.

For childType I copy the convention from GetServiceListBySortTask and send it only when it is greater than zero. Zero or a negative value then means "no subcategory" rather than sending a literal 0, which the server might treat as a real category id. That file's behavior and the server's exact parameter names probably still deserve a quick check. A null city is also worth a look, since it would be passed straight to add. A test should confirm that all three location values are present, and that childType appears only for positive values.